The test helpers carry small pieces of redundant syntax, and at least one test hard-codes a page size instead of using the server's own value. These should be removed or replaced so the fixtures are easier to read and the assertions stay correct if the page size changes.

In the articles server, `page` builds its collected set with an explicit type witness, `Collections.<Integer>emptySet()`. The conditional's target type is `Set<Integer>`, so inference already supplies it and the witness is noise. `main` prints the `-D` hint by concatenating "-D" with "wanandroid.baseUrl=", which is one literal split in two for no reason. Merging the pieces gives the same printed text. Neither edit changes behaviour: the null-user path still returns an empty set, and the message reads the same.

Related cleanups go in the test side. `NetTest` should compare against `ArticlesServer.PAGE_SIZE` rather than the literal 10, so the count check follows the server's paging. That probably requires `PAGE_SIZE` to be reachable from the test. `MainScreenRule` can drop the `(RecyclerView)` cast on `findViewById`, assuming the generic signature infers it. Existing tests cover these paths, and they should still pass unchanged.